The video hub code in the draneren package still refers to helpers and types by unclear short names: l0_2.a for resolving the lazily held view model store owner, and runtime, collectionsutil and functions for Lazy, Lambda and Function0. That makes the code hard to read and keeps it off the standard Kotlin and AndroidX APIs. It should use the real Kotlin and AndroidX classes throughout while keeping the same view model wiring.

CreationExtrasProvider builds the CreationExtras for the fragment's view model. It returns the producer's extras if a producer gives non-null extras. Otherwise it resolves the owner through l0_2.a(this.owner), uses that owner's default extras if it is a HasDefaultViewModelProviderFactory, and else falls back to empty extras. The only job of l0_2.a appears to be unwrapping the Lazy owner. So I replace it with a direct cast, ((ViewModelStoreOwner) this.owner.getValue()). I drop the helper instead of looking for a renamed equivalent. I point the imports at kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the androidx.fragment.app import at FragmentViewModelLazyKt.

The same unwrap appears in ViewModelStoreProvider and FactoryProvider, so they get the same cast and imports. ViewModelStoreProvider also needs a ViewModelStoreOwner import. DraneRenFragment builds these providers and calls l0_2.b, and switches to FragmentViewModelLazyKt.b. The owner Lazy uses LazyThreadSafetyMode.NONE, so getValue() does no locking, as before. A test should check the three-step fallback order for the extras. It should also check that getValue() resolves the owner only once across the store, extras and factory providers.